The ScreenRenderer contract now calls its composable entry point `render` and its view-model factory `createStore`. The impersonate-user screen still implements the old `Content` and `viewModel` methods, so it no longer satisfies the interface and will not build alongside the other screens that are being moved over. This screen also uses unclear names for its Hilt factory, its creation-extras lookup and its view-model retrieval, and it uses an unqualified `Companion.getEmpty()`. These make it hard to read and unlikely to compile. The screen should match the new contract, and it should behave exactly as it does today.

Today `ImpersonateUserScreen` implements `ScreenRenderer` through two overrides. The first is `Content(state, onEvent, $composer, $changed)`, which starts a restart group and draws the screen. The second is `viewModel(navController, $composer, $changed)`, which resolves a store owner from the nav controller and builds an `ImpersonateUserViewModel`. The static `restartContent` helper re-enters the screen by calling `screen.Content(...)` with `updateChangedFlags(changed | 1)`. Inside the body there are several remember blocks: `rememberContent`, `rememberBack`, `rememberQueryChange` and `rememberLoad`. Each one compares the remembered value against `Companion.getEmpty()` right after calling `Composer.Companion.getClass()`.

The immediate need comes from the interface. `ScreenRenderer` now declares `render` and `createStore`. The external-service screen and the service-selection screen are being renamed the same way, so this file has to follow or the module breaks. I rename the `Content` override to `render` and keep the same parameters and annotations. I rename `viewModel` to `createStore` and keep the `NavHostController` parameter and the return type. `restartContent` must call `screen.render(...)`. If it keeps calling a method that no longer exists, it fails to compile. If something named `Content` were left behind, recomposition would go to the wrong place. This is the one call site in the file that is easy to miss.

While I'm in this file I also fix the references that can't be read or resolved. The bare `Companion.getEmpty()` has no clear owner. The code just before it already touches `Composer.Companion`, so I qualify all four comparisons as `Composer.Companion.getEmpty()`, which matches what the button-list screen is doing. In `createStore`, the factory comes from `hb.a_2.a(owner, $composer, 0)`, the extras from `owner.U2()`, and the model from `ViewModelKt.e(...)`. These names are unclear. What they do, going by how they're used, is build a Hilt factory for the owner, get the owner's default creation extras, and fetch the view model by class. So I switch to `HiltViewModelKt.createHiltViewModelFactory`, `getDefaultViewModelCreationExtras()` and `ViewModelKt.viewModel`, with the same arguments in the same order. This matches the external-service screen.

I considered keeping `Content` and `viewModel` as thin aliases that forward to the new names, but the interface no longer declares them. Marking them `@Override` would fail, and leaving them un-annotated only adds dead surface. A straight rename is simpler. Unlike the external-service screen, the owner here comes from `NavControllerExtensions.getStoreOwner` and is typed as `AppCompatActivity`. That means it always has default creation extras, so I don't need the `HasDefaultViewModelProviderFactory` check with an `Empty` fallback.

Some things stay as they are. The trace label still reads `ImpersonateUserScreen.viewModel`, and the group keys `249546268` and `2100921556` are unchanged. The `setup.g(viewModel)` hook and the cast that follows it also stay. Its comment says the hook only null-checks, and the cast throws `ClassCastException` if a different class is returned. Changing the label or the keys would alter tracing and composition identity for no gain. Other callers of the old method names, such as navigation code that calls the renderer generically, probably need to move to `render` and `createStore` as well, and I still need to check those.

For tests, the first thing is that the screen compiles against the updated `ScreenRenderer`. A composition test should show that `restartContent` recomposes through `render` with state and events still flowing through. It should also check that each remembered lambda (content, back, query change, load) is built once and reused while its invalidation flag is zero. A check on `createStore` should confirm that it returns an `ImpersonateUserViewModel` scoped to the activity owner, the same instance the old path returned.